When Sandalphon is toggled on, a player's attack should also land as a critical hit, on top of being dodged only when negated and striking the target's soul. It probably does not crit today, so toggled hits are weaker than intended. A test should pin the extra damage.

The existing Sandalphon test toggles the skill and hits a fresh bulldeer for 1 through a player damage source. It checks that the hit lands, that spiritual health drops to 5, and that a second hit is refused with the victim dead. Nothing checks how much ordinary health the first hit removes. So a missing critical multiplier would go unnoticed, and I expect that is the current state of the skill's damage handling.

I want the toggled hit to scale incoming damage by the usual 1.5 critical factor, alongside the existing soul damage. The soul-damage and negation checks stay as they are. In the test I assert that health after the first hit equals m_21233_() minus 1.5. Placing this before the soul-health check makes it clear that the crit applies to normal health, while the spiritual-health expectation of 5 stays the same. I rename the test to mention crits. I still need to look at how the skill applies the multiplier, so that it does not stack with a vanilla critical or bypass the negation check.